Touching the pulled-down wallpaper pane in the calendar's top section crashes the app when the server has returned no wallpapers. The touch should simply be handled, with nothing happening. Loading the wallpaper list again should also not show the same day's wallpaper twice in a row. Both issues affect users on a screen they see every day.

The touch listener on view_draggedEntityItemView reads wallpaperModels.get(view_pager2.getCurrentItem()).Date with no bounds check. With an empty list the current item is probably 0, so get throws and the touch crashes. The fix is to check that getCurrentItem() is below wallpaperModels.size() before indexing. Checking only isEmpty() would not cover a current item that runs past the end of a shorter list, so I compare against size. When the check fails, the "2021-08-25" tip branch is skipped and the rest of the listener runs as it does now.

In the load callback, every response that takes the branch before the else appends wallpaperModel. A repeated fetch therefore adds the same Date again. I add it only when the list is empty or the last entry has a different Date, using TextUtils.equals so a null Date does not break the comparison. This catches only a repeat at the end of the list, which is the case a refetch probably produces. The test should dispatch an ACTION_DOWN on the pager's inner RecyclerView with no wallpapers loaded, and assert there is no crash and the adapter count stays 0.